The voucher view model and the marketplace voucher repositories, remote sources and API interface are typed against opaque names such as `m.c.o_2`, `m.c.v.a` and `m.c.b0.a.a`, with one-letter calls like `w`, `K` and `d()`. Nobody can tell what these are. That makes the subscription lifecycle hard to review and awkward for anyone extending the view model. Subclasses that override `createVoucherRequest` or `createTransaction`, and callers of the repositories, should work with the standard RxJava `Single` type instead. Behaviour must not change: the same loading, success and failure states, the same auth events, and the same disposal on clear.

Today `VoucherViewModel` keeps its subscriptions in a field built with `m.c.v.a()`. `loadVoucher` sets the state to `UiState.Loading`, subscribes to the request through `w(...)`, and registers the result with a static helper `m.c.b0.a.a(subscription, disposables)`. On success it calls `setVoucher` and posts `UiState.Success`. On error it logs and posts `UiState.Failure`. `observeAuthentication` works the same way: it uses `K(...)` on the main-thread session stream, and errors map to `AUTH_FAILED`. `onCleared` calls `disposables.d()`. `createVoucherRequest`, the `createTransaction` override and `getDisposables` all expose `o_2` or `m.c.v.a` in their signatures. These names say nothing about what the types are, and any subclass has to import them too.

From how they are used, `o_2` behaves as a single-value stream and `m.c.v.a` as a composite container of subscriptions. So I'm rewriting the file against RxJava directly. I'll use `Single` for the request and transaction types and `CompositeDisposable` for the container. `subscribe` replaces `w` and `K`, and `disposables.add(...)` replaces the static helper. In `onCleared` I'll call `clear()`. That disposes every tracked subscription and leaves the container usable. `dispose()` would also work here, since nothing is added after the view model is cleared. One option would be to keep the odd names and add typealiases on top. I'm not doing that, because the opaque types would stay in public signatures, which is the whole problem.

The `init` block creates a subject and throws it away. As far as I can tell that has no observable effect. I'll express it as `PublishSubject.create<Any>()` and otherwise leave it alone, since this work is about types and not behaviour. `loadVoucher` still does nothing when `createVoucherRequest` returns null. The `createTransaction` branch still throws for unsupported modules or a missing document.

The rename can't stop at this file. `MerchantVoucherRepository`, `CustomerVoucherRepository`, both remote sources and the `MarketplaceApi` Retrofit interface all need to return `Single` so that the types line up. For Retrofit, I still need to check that the call adapter registered on the client produces `io.reactivex.Single` and not the old type. If it doesn't, every API call will fail at runtime even though the code compiles. I also need to check for subclasses of `VoucherViewModel` or other callers of `getDisposables`. Those probably use the old types and need the same update.

A test should pin down the observable behaviour. With a fake `Single` that emits a voucher, `loadVoucher` should post Loading and then Success, and the voucher should be set. With a failing `Single`, it should post Loading and then Failure, carrying the same throwable. If `createVoucherRequest` returns null, no state should be posted. After `onCleared`, a still-pending request should be disposed and should not post any later state. For authentication, an error from the session stream should leave `authEvent` at `AUTH_FAILED`.